The photo editing screen drives its image filter view through methods with single-letter names: a(int), a(float), a() and b(float). Reading the activity, you cannot tell which call sets brightness, which sets contrast or saturation, or which one actually re-renders the image. The overloaded a is especially confusing. The activity code should read plainly in terms of brightness, contrast, saturation and refreshing the style, so the slider listeners and the setup code can be understood and maintained. Behaviour must stay exactly the same.

Today the activity calls styleImage.a(25).a() for brightness, a(1.5f).a() for contrast and b(...).a() for saturation. The trailing no-argument a() applies the pending settings. So one name means three things, and only the argument type tells brightness apart from contrast. That is easy to get wrong: passing 25 rather than 25f, or a computed int, would quietly hit the brightness overload. I want the call sites to say setBrightness, setContrast, setSaturation and updateStyle. That makes the int/float distinction harmless, because each property gets its own name.

I am renaming the methods on the view class rather than wrapping them in helpers inside the activity. Helpers would leave the ambiguous names in place for every other caller, and the view is the thing that owns the meaning. That means the view class changes too, and I need to look for any other callers of a and b, probably other activities or fragments. The calls here all chain a setter into the refresh, which suggests the setters return the view. The renamed methods must keep that return type.

The arithmetic stays the same: the brightness slider still subtracts 255, contrast and saturation still divide by 100 as floats, and the saturation listener still resets to 0 before setting the value. The comment that named b(0) gets updated to the new names. A test should check that each setter changes only its own property, that the setters chain, and that updateStyle applies the combined filter as before.